After a rule step, the predicate-logic test has to simplify individual premises of the resulting proof tree and hang the simplifier step onto each one it changes. Today there is no way to substitute a subtree at a given path in a tree, so this cannot be done.

TreeFctTree already walks trees by path. One example is the cut operation just above, which rebuilds a tree and returns an offset computed from the premno of the subtrees. Nothing here swaps out a subtree, though, and the new predicate test needs exactly that. It locates a premise with treepath_to_prem, which yields a path of 1-based child indices. Then it wants to put the simplifier's tree in that premise's place. I'll add a recursive replace_subtree. An empty path returns the new tree. Otherwise the index is checked, and the check also rejects a sequent leaf (seqp). Then the child is updated recursively and premno is recomputed, because the new subtree may close premises or add them.

The tree kinds are separate case classes, so I copy per kind for Vtree, Btree and Ttree. Any other kind gets a Typeerror rather than a guess at which fields to set. Bad indices (less than 1, or more than the number of subtrees) raise "Illegal tree path". The caller must pass a tree with the same conclusion as the subtree it replaces, and I leave that check to the caller. Tests should cover replacing a premise by a closed tree, where premno drops; an out-of-range path; and an empty path.